Infinite-scroll paging is broken. `canLoadMore()` answers almost exactly the opposite of what callers need. It says yes before anything is fetched or while a request is in flight, and no once a page has finished and more items remain. An interrupted or failed request can also leave loading stuck. Paging should only offer another page when that is actually possible.

Right now `canLoadMore()` returns `(!started || loading) && (allLoaded || totalCount > nextIndex)`. Every term but `totalCount > nextIndex` is inverted. I want `started && !loading && !allLoaded && totalCount > nextIndex`. There are more problems. `loading` is only cleared in `doOnCompleted` and is never set to true when a request goes out. So the flag cannot block a second concurrent request. If the fetch errors or the subscriber unsubscribes, `loading` would stay stuck after I start setting it. To fix that, I set `loading = true` in `requestPage` and also clear it in `doOnUnsubscribe`, which covers the drop case. Whether the error path really releases the flag depends on the upstream unsubscribing on error, and I should confirm that. `loadFirstPage` asks for 20 items at offset 0 but never advances `nextIndex`. So I set it to 20 there, matching the requested count.

The completion check still uses exact equality, `nextIndex == totalCount`, and that stays as is. How the later-page loader advances `nextIndex`, and where `totalCount` gets set, still needs a look. Tests should cover these cases:
- false before the first load;
- false while a request is in flight;
- true after the first page when the total is above 20;
- false once everything is loaded;
- true again after a request fails or is unsubscribed.